On the account info screen, when the stored sex is neither "male" nor "female", both sex buttons show unchecked. Saving the form then silently sends "female" and overwrites the user's data. Saving without touching the sex choice should keep the stored value unchanged.

When the screen loads, it checks radiomale if GlobalParams.mAccount.getSex() is "male" and radioFeMale if it is "female". Any other value leaves both buttons unchecked. The save handler builds the params map with only the male button tested: radiomale.isChecked() ? "male" : "female". Anything not male is written as "female", including a value the user never saw or changed. The comment at load time already records this problem.

I want the save handler to check the female button explicitly too. If neither button is checked, it should fall back to GlobalParams.mAccount.getSex(), so the stored value goes back unchanged. I prefer this to defaulting one button to checked at load time, because that would still invent a value the user never chose. A null stored sex would now be put as null, and it still needs a look whether the request code accepts a null param. The load-time comment should be updated to describe the new behavior. A test should cover an account with an unknown sex value that is saved untouched and confirm the same value is sent. It should also confirm that choosing male or female still sends that choice.